The code that shows a rewarded interstitial ad before applying a wallpaper refers to the ad, its close-callback slot and its show call through short names whose meaning is unclear. Anyone reading the click path or the ad-load callback has to guess what is being set or called. I want these parts to read plainly, with the wallpaper and ad flow behaving exactly as it does now.

When `activity.flag` is false, the click listener reads `MyApp.rewardedInterstitialAd`, typed as `bd`. If it is non-null, the listener builds a `WallpaperTaskRunnable` with the button. It then puts a `RewardedAdCloseCallback` into `c_2.l`, calls `b(activity, new RewardListener(...))` and clears the static field. Nothing says that `c_2.l` is the full-screen content callback or that `b` shows the ad, so the flow is hard to follow. I want to rename the type to `RewardedInterstitialAd`, the holder and its field to `callbackHolder.fullScreenContentCallback`, and the method to `show`. I prefer renaming to adding comments at each call site, because comments drift and the same names appear in several places.

The rename reaches beyond this listener. `RewardedAdLoadCallback.onLoaded` casts to the type and has to cast to the new name. The ad class itself, its callback holder, and the type of the field declared in `MyApp` also need the new names. Other callers probably do too, and a project-wide search should confirm it. Behaviour must not change, so a test should pin down two things. A click with an ad loaded still shows it, installs the close callback and nulls the field. `onLoaded` still stores the ad, sets `isLoadingRewardedInterstitial` to false and resets `loadCount` to 0.